The pull-to-refresh code in the order list and the other refreshing screens names SmartRefreshLayout through cryptic types and methods (h_2, c_2, a, f, b). Nobody can tell what the refresh callbacks do. They should use the library's readable public API with no change in behaviour.

OrderMineRefreshRunnable keeps an h_2 refresh layout and, when it runs, calls listener.fragment.loadOrders() and then refreshLayout.f(). It runs 1000 ms after the listener's a(...) callback fires. Going by the call sites, h_2 is the SmartRefreshLayout layout handle, c_2 is the refresh listener whose single method is a(...), f() ends the refresh, and b(int) ends it after a delay. Those names hide all of that, so the same pattern repeated across many screens is hard to read or trust.

I plan to switch to the library's public RefreshLayout, OnRefreshListener.onRefresh, finishRefresh() and finishRefresh(int). The compiler would reject a partial switch, so the runnable has to move together with OrderMineRefreshListener, which builds it. The other listeners and runnables change the same way. Adding comments or wrapping the cryptic API would leave it in place.

The order of calls stays the same: loadOrders runs before finishRefresh, and the existing comment requires start to already be 0. A test should pin down that a pull triggers exactly one reload and that the refresh ends afterwards.